PrefUtility's stored state (its preferences and editor, tag, status icons, clock view and broadcast receivers) is not reachable as plain fields from other classes that read or assign it directly. This probably blocks the build. Those members need to be accessible that way again so the service, panel and activity code compile and run.

PrefUtility declares all of its state as plain Kotlin `var` properties typed `Any?`, or `String` for `tag`. To JVM callers these are private fields behind getters and setters, so any code that reaches for `prefs`, `prefsEditor`, `tag`, `clockView`, the airplane, cellular, wifi and bluetooth icons, or the charge, connectivity and bluetooth receivers as fields does not resolve. Sibling classes are being fixed the same way, such as `ControlStateHelper.activity`, `CCAppService.overlayView` and `MainActivity.logTag`, which suggests the same cause there.

I could rewrite every such caller to use the accessors. But the callers are spread across the project, and exposing the backing fields directly with `@JvmField` leaves Kotlin call sites such as `prefUtility.prefs` and `prefUtility.tag` untouched. I only annotate the members that are probably accessed as fields. `batteryPercentView`, `batteryIcon`, `toggles`, `airplaneReceiver` and `wifiReceiver` keep their accessors, and I still need to check that nothing touches those as fields. `@JvmField` works here because these are non-private, final, have no custom accessors and are not `lateinit`. A test should confirm the project compiles and that reflection finds the annotated members as public fields.